In the P2pParser test class, the test that checks the engine is loaded from its ".back" copy stores an md5 value it never uses. The helper that places the engine returns that value only for this one caller. Tidy this up so no unused value or dead return remains and the test reads cleanly.

Right now `placeEngine` writes the engine file into `parsersDir`, builds an md5 hex string, publishes it through `setHost` in the plugin_info JSON, and then returns that string. In `startLoadsTheDownloadedEngineFromItsBackCopy` the result goes into a local `md5` that nothing reads. The test asserts only that the ENGINE file exists and the ".back" file is gone. Probably other tests call `placeEngine` as well, and I still need to check whether any of them use the returned value before I drop it.

If nothing uses it, I'll make the helper return void and have the test call it as a plain statement. That is cleaner than keeping the variable with an unused-warning suppression. The md5 still has to be computed inside the helper, because `setHost` publishes it. The test's behaviour stays the same, so the existing assertions remain what the test verifies.